The home screen's department section renderer still depends on the short-named runtime packages (b5, n5, o5) for Unit, the function interfaces and the null-parameter checks. The rest of the home UI is moving to the standard Kotlin runtime types, and this renderer has to follow or it will no longer line up with its neighbours or with the showcase section it calls. After the move it should draw exactly as it does now: the same skip checks, the same department count, and the same four showcase actions wired to the view model.

Right now DepartmentSectionRenderer implements n5.Function3, returns b5.Unit and guards its receivers with o5.Intrinsics.checkNotNullParameter. Its branches wrap content in HomeSections.SectionFrame, or they call HomeSections.ShowcaseSection with the size of the departments list and four Function0 callbacks. Each callback is a MainActionRunner built on the view model with codes 13, 14, 15 and 16. Each one is remembered through the composer: it is rebuilt only when $composer.i(viewModel) reports a change or when H() returns the empty marker, and then it is stored with b0. The names b5, n5 and o5 are unclear. The neighbouring renderers are switching to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so this file has to switch with them.

Most of the work is a direct rename. The import of b5.Unit becomes kotlin.Unit, and the class implements kotlin.jvm.functions.Function3. Every checkNotNullParameter call, for $this$item as well as $this$HomeSection, moves to kotlin.jvm.internal.Intrinsics with the same argument names. The skip tests stay exactly as they are: draw unless the flags masked with 0x11 equal 16 and y() is true, otherwise call M().

The real question is the call to ShowcaseSection. SectionStateContent now passes its stored Function0 fields as onReloadFeed::invoke and the like, and not as the objects themselves. That tells me ShowcaseSection's callback parameters are probably typed as some interface other than kotlin's Function0, so a plain Function0 no longer fits. I could cast the remembered values straight to whatever type ShowcaseSection wants. That would only work if MainActionRunner implements that type, which I haven't confirmed. A method reference to invoke adapts any Function0 to a matching single-method interface, so I'll do the same thing SectionStateContent does and keep the two call sites consistent. The remembered values are still cast to kotlin.jvm.functions.Function0, so MainActionRunner probably has to implement kotlin's Function0 now. I need to look at that class before relying on the cast.

There are edge cases with the method reference. Java evaluates the receiver of onReloadFeed::invoke and null-checks it right away, so a null cached value would now throw at the call site rather than later when clicked. In practice the value is either freshly built or comes back from H(), so this should not come up. The other effect is that each recomposition creates new wrapper objects, even when the underlying MainActionRunner instances are reused from the composer. If ShowcaseSection compares its parameters to decide whether to skip, that comparison will now see changed values. It costs some efficiency but should not change behaviour, and I'll keep it in mind.

Other things have to follow. Every renderer and lambda in the home package that still refers to b5, n5 or o5 needs the same treatment: HomeSectionRenderer and SectionStateContent are already moving, and MainScreenContentLambda, which imports from that package, is moving too but still implements n5.f_2. MainActionRunner has to satisfy the new Function0 cast, and HomeSections.ShowcaseSection has to accept what the method references produce.

A test should check that a departments list of N items passes N as the first argument to ShowcaseSection. It should check that triggering each of the four callbacks calls the view model action for codes 13, 14, 15 and 16 in the order onReloadFeed, onClearFilters, onPromotedBrands, then the last one. It should check that the 0x11/16 skip condition still leads to M() only. Finally, it should check that a null receiver still fails through checkNotNullParameter, naming "$this$item" or "$this$HomeSection".